The splash screen's config loading and response handling carry comments with step numbers ("1.", "STEP 1:" and so on). The payment flow in the main screen's custom tab method does the same. These numbers add nothing and go stale as soon as a section is moved or inserted. The comments should simply name what each section does, with no numbering. Behaviour must stay the same.

In the splash activity, the request setup labels its sections "1. Check Login Status" and "2. Build Proper URL". The response parser uses banner comments reading "STEP 1: PARSE ADMIN DATA", "STEP 2: PARSE USER DATA" and "STEP 3: DECIDE NAVIGATION". The numbering repeats what the code's order already says, and it breaks as soon as someone reorders or inserts a section. I keep every descriptive label and banner rule and only drop the numeric prefixes.

I could renumber consistently instead, but that keeps the same maintenance burden, so I won't. The explanatory comments about the userid parameter and the admin_data first element stay untouched because they carry real information. MainActivity's openCustomTab has the same pattern, "Step 1" through "Step 5" around encoding, URL construction, validation and launching the tab, so I strip those prefixes in the same change. Nothing executable changes: config.isLoginCheck, the URL building, the JSON parsing and the wasLoggedIn && isWalletDataPresent navigation check all stay as they are. No test is needed beyond confirming that both files still compile.